When renaming an appliance from the edit screen fails on the server, the screen has to show the save error and go back to the appliance's current name. It must not leave the unsaved name displayed as if it had been applied. Users need to see that the rename did not go through, retry it, and have a later successful rename both saved and shown.

The current test, renameIsPrefilledAndSaved, covers only the happy path. It opens the edit screen, taps renameButton, waits for the dialog field to be prefilled with "Den", enters "Lounge", confirms, and waits for the server state and the save_changes_success toast. Nothing checks what happens when the server rejects the command. So a failed rename could leave applianceNameEditText showing a name that was never stored, and no test would notice. ApplianceControlTest now uses the server's failNextCommands to cover failures on the control screen, and the rename should be held to the same standard.

I'm pulling the dialog steps into a small rename(name) helper so the same flow can run twice in one test. The first run uses failNextCommands(2), probably so that any retry also fails. It should produce a toast that starts with save_changes_error, put "Den" back in the name field, and leave the server's name as "Den". The second run then has to succeed: the server stores "Lounge", the success toast appears, and the field finally shows "Lounge". That last check guards against the screen reverting or going stale after a good save. The app side probably needs changes so the edit screen restores the old name on error.